The theme editor's colour field lives in a class named r91 under com.google.android.gms.internal.ads, and the field itself is the method b. Anyone reading the theme editor sees "r91.b(...)" twice, with argument orders that differ between the primary and secondary colour. Nothing in the names says this is a colour field or that it belongs to the keyboard panels. The field should have a descriptive name and live with the keyboard panel code, and every caller should use that name. Behaviour must not change. The goal is to make the colour-field calls and their swapped arguments readable and safe to maintain.

In the theme editor's composable lambda, the primary and secondary colour rows each build or reuse a cached validator. Each row then calls r91.b with a modifier, a label, two strings, an enabled flag, the validator, a ColorLabelClick and the composer. The primary row passes name then hex. The secondary row passes hex then name. An existing comment warns that the two calls swap their strings. That comment names r91.b, which tells a reader nothing about what the method is. The class's own doc says b is the theme editor's colour field and that P0 does nothing and is reached only from dead code.

I plan to move the class into app.keyboard.panels as ColorFieldKt and rename b to ColorField, which follows the usual Kotlin file-class naming for a composable. I could split P0 out as well, but AppComponent.createComponent still calls it on four modules. Leaving P0 in place keeps this a pure rename. Those callers just switch to ColorFieldKt.P0. ShowTextLambda is already in app.keyboard.panels, so the moved class no longer has to import it, and ShowTextLambda can drop its own r91 import.

In this file, the r91 import goes away. The comment about swapped strings has to name the new call, because it is what keeps each pair of arguments matched to its own call. I must not touch the argument order. The primary call keeps primaryNameValue before primaryHexValue, and the secondary keeps secondaryHexValue before secondaryNameValue. The ColorLabelClick state order (0 and 1) also stays as it is. The composer group key -1873396624 inside the method stays unchanged, so composition should behave the same. Other references to r91 in the project still need a search, because any caller left behind will fail to compile.

No behaviour changes, so a test should mainly pin down that the two colour fields still show the right values. The primary field should show name then hex, the secondary hex then name. Typing an invalid colour should still flag the field. Tapping the swatch should still open the picker for the right pair of states.